Two overlapping bullets that sit next to each other in the list should both register a hit, but today one is skipped for that frame. The game loop should also stay parked until `nextLevel` wakes it, rather than sometimes running before waiting is set.

In the constructor, `GameCanvas` calls `loop.start()` before it sets `loop.waiting = true`. The new thread can get scheduled in between, see `waiting` still false, and run a frame before any level is set up. Setting the flag first closes that gap without adding locking. `nextLevel` still does the waking.

In the collision code, a hit calls `removeElement` on the `Vector` and the index keeps going. Every later element shifts down by one, so the next element is never checked in that frame. This happens with `enemies` inside the `j` loop and with `effects` inside the `i` loop. Stepping the index back right after removal fixes it, assuming those loops count forward, which I should confirm. Rewriting them to run backwards would also work, but that touches more code. The code after removal reads `b.damage`, and `b` is a local, so that still works. A test should put two colliding elements side by side in the list and check that both are handled in a single frame. A second test should check that the loop thread is parked from its first iteration.